The confirm-login screen in ConfirmLoginScreen draws its main content differently from the other screens that use the same node kind. It calls a generic compose helper directly and builds three separate handlers by hand: a value handler and two event-handler actions with unexplained numeric ids. Every screen should render this content through the same node-kind 5 path, with the screen's event callback wired in one place. That keeps behaviour consistent and stops the hand-built handler numbers from drifting out of sync.

Right now, when model.screenState is a Content, the screen calls app.composables.composeScreen with kind 4 and the content model cast to ContentModel. It passes three remembered handlers keyed on onEvent: a ValueHandler with id 11 and EventHandlerAction instances with ids 25 and 26. The comment above already says the content is what NodeFactory kind 5 draws "with its handlers", yet the code reassembles that by hand. The ids are opaque, so it is hard to confirm they match what kind 5 expects.

I want to get the node from createSuspendingNode(5, onEvent, currentComposer, key) and invoke it with a Box scope, the same ContentModel cast, and the composer. The factory then owns the handler wiring, so this screen no longer needs the ValueHandler and EventHandlerAction imports. Keeping the call inside a Box gives it the scope it needs as receiver. I am leaving the toolbar, the phone Text, and the progress indicator for non-Content states alone. I am also rewording the comment so it reads correctly.

One thing to check is whether the new path still ties the handlers to onEvent the way the remember(onEvent) calls did. If the handlers drop that link, recompositions could pick up stale callbacks. I should also confirm that the three events previously routed through ids 11, 25 and 26 still reach the view model. A UI test should type a code, trigger each action, and assert that the view model receives the matching events.